The sign-in result dialog shows the day's prize count wrong. The quantity is handled as a decimal, so the first day's diamonds can show as something like "x10.0" instead of "x10". Users should see a plain whole count, and a test should confirm that.

Right now SignBean.SignListBean holds quantity as a double and getQuantity returns a double. So whatever formats the prize number probably turns 10 into "10.0". Prize counts are always whole numbers. Rather than adding number formatting at the display site, I'll make the field and getter int in the bean, which is where the wrong type starts. That means any caller that does arithmetic on getQuantity or formats it as a double still needs a look, including the code that fills tv_prize_num.

The existing SignInJobTest already clicks commit_tv and waits until a DialogSignResult is attached under DialogSign. I'll go further and pull tv_prize_num from that result's dialog. I'll wait until it has been laid out, since its width is zero until then, then assert it is actually seen and that its text is exactly "x10", the first day's diamonds. That pins both the "x" prefix and the absence of a decimal part.